Avatar loading in the dynamic card relies on Glide calls with unclear names (`Z`, `i`, `DiskCacheStrategy.d`) that are hard to read and probably don't match the public Glide API. Avatar loading should use the standard, recognisable Glide calls, with the same placeholder, error image and caching behaviour as today.

Today the binder loads `userBean.getAvatarUrl()` through `Glide.with(AppUtils.getApplication())`. It chains `.Z(...)` and `.i(...)`, both with `DrawableRes2.avatarPlaceholder`, and then `.diskCacheStrategy(DiskCacheStrategy.d)`. From the arguments, `Z` appears to set the loading placeholder and `i` the error image, so I map them to `placeholder` and `error`. I map `d` to `RESOURCE`, which keeps the intended caching. Nobody reading the code can tell what the single-letter names do, and they probably won't compile against the normal Glide artifact. I keep the application context and its lifecycle comment unchanged, since this is a naming fix, not a behaviour change.

The same pattern appears across many adapters and binders. There, `Glide.u` becomes `with`, `a_4` becomes `ALL`, and `BaseDynamicBinder` has unclear Glide imports that need fixing too, so all of them should be converted together. A check should confirm the avatar view shows the placeholder while loading and after a failed load.